ImageRefProfile has fallen out of step with the profile and JSON helpers it depends on. Its cloning, its map and JSON constructors, and its Parcel creator still call those helpers the old way, so the class probably no longer builds. Please bring it back in line so it compiles again and still round-trips correctly through clone, map/JSON parsing and Parcel. Profile snapshots must keep their values and must not share mutable state between copies.

Right now ImageRefProfile.clone() calls refInfo.clone(), the JSONObject constructor goes through the free function toMap(json), and the Parcel creator rebuilds imageInfo with ImageProfile.CREATOR. Sibling classes already build from json.toMap(), the extension on JSONObject. ImageProfile's JSON constructor casts that result to Map<String, Any>, which suggests its map constructor now wants non-null values. So I pass the "imageInfo" entry as Map<String, Any> and use json.toMap() here too. For refInfo I use deepCopy(), which probably is the copy RefCountedObjectProfile offers now; I need to confirm it returns a full independent copy, like the nested clones the doc comment promises. imageInfo.clone() and imageSource?.clone() stay as they are.

For the parcel, I build ImageProfile straight from two readInt() calls. Kotlin evaluates arguments left to right, so the first int goes to bitmapMemoryConsumption and the second to hibernationMemoryConsumption. I still have to check that writeToParcel writes imageInfo as exactly those two ints, in that order, with no class header or extra marker. If it doesn't, every field after it, including the imageSource null flag, gets read from the wrong offset. A test should write a profile to a Parcel, read it back, and compare for equality. It should cover imageSource both null and present, plus a JSON round trip and a check that a clone shares no refInfo instance with the original.